The estimate dialog calls dialog-setup and decimal-input helpers that the shared Swing utility class no longer offers, so it does not build. It should use the one consolidated dialog setup (Esc closes it the way its close button does), and its unit price and quantity fields should still accept only decimal numbers limited to the configured decimal places.

Right now `JDialogIssueEstimate` calls `SBSwingUtils.configureDialog(this)` and then `SBSwingUtils.finishDialogSetup(this)`. Later it calls `setDecimalInput` on `unitPriceField` and `quantityField` with `decimalPlaces`. The utility class is being reduced to a small set of helpers, and neither `finishDialogSetup` nor `setDecimalInput` is among them. The other dialogs are moving to the same names: `JDialogPay`, the report dialogs, `JDialogTaxes` and `JDialogError`. I drop the extra setup call, because `configureDialog` already binds Esc to dispatch `WINDOW_CLOSING`, so the dialog's own close handling still runs. I also switch both fields to `setDecimalFilter`. I don't add wrappers under the old names, which would keep several names for one job.

The filter checks the whole resulting text on every insert and replace, so pasted text is checked the same way typed text is. An empty field still matches. With `decimalPlaces` of 0, only digits pass. The filter is installed after `loadCompanyDetails`. I still need to check whether later code in the dialog calls `setText` with values that have more fraction digits than allowed, because the filter would now reject them silently. A test should cover five cases: letters, a second dot, and too many fraction digits are rejected; a valid value is accepted; and pressing Esc closes the dialog.